Every screen that emails something through HttpAsyncTask repeats the same anonymous subclass. Each one checks whether the server reply contains "Ok", shows "Email sent to …" if it does, and otherwise shows the reply as it is. This copied logic should live in one place, so that all senders behave the same and the check is maintained once.

Today this activity builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok" it calls MessageBox with "Email sent to " plus the address, and otherwise it passes the raw reply to MessageBox. The same block appears almost word for word in MultiPls2Plot, MultiEquation2Plot, MultiEquationPlot, SettingsPage, MultiPlsPlot, MultiPlsCalibResult, MultiPlsCalibFinalPage, UniEquationPlot and UniEquation2Plot. The only differences are the variable names and the success text. I want HttpAsyncTask to own the "Ok" check and to take just two things: a callback that displays text and the success message to show.

I am passing a lambda that calls MessageBox rather than a Context, because MessageBox is each activity's own helper. HttpAsyncTask probably needs a new constructor for this. Its onPostExecute has to keep the contains("Ok") test and fall back to the raw reply so behaviour does not change. It should also probably handle a null reply without crashing; I still need to check whether the old code could receive one. The execute arguments stay the same at every call site. A test should pin down three cases: a reply containing "Ok" yields the given success string, any other reply is passed through unchanged, and the callback runs exactly once.